Several mail-write tests define fake device content providers that only serve rows for the app to query. Each one still spells out the same do-nothing getType, insert, delete and update overrides. That boilerplate hides what each fake actually serves and is copied from test to test. It should be stated once and shared.

Today PhoneContacts in MailWriteContactsTest extends ContentProvider directly. Its only real content is the query method, which filters the two CONTACTS rows on a prefix of a name word or of the address. Below that sit four stubs: getType returns null, insert returns null, and delete and update return 0. DeviceMedia in MailWriteAttachmentTest has the same four stubs, apart from parameter names. They exist only because ContentProvider declares them abstract. The app under test never writes to these providers, so the stubs add nothing.

I'll put the stubs once in a package-private abstract base in the write test package, documented as query-only. PhoneContacts and DeviceMedia will then extend it and keep only query, plus onCreate where they have one. A helper method or a mocking library would fit Robolectric's provider registration less naturally than a plain subclass. The ContentValues import in the contacts test becomes unused and goes away. Behaviour is unchanged, so the existing contact-suggestion and attachment tests should keep passing as they stand. No new assertions are needed.